The repository class in app.iptv is called DataRepository. That name says nothing about its job. The code that uses it persists and fetches the VOD catalog. Rename it to VodCatalogRepository everywhere so the name matches what it does. The HomeViewModel factory path must keep working.

In this dispatcher, case 18 builds a HomeViewModel by casting the captured object to DataRepository. Once the class is renamed, that cast and the import no longer compile. So here I swap the import and the cast type for VodCatalogRepository. Nothing else in the file changes. The creationArgument cast stays as it is, and the other branches are left alone.

The rename has to reach every user in the same change. That covers the Java callers that cast viewModel.repository, the continuation classes, the Kotlin extension functions and the fetch use cases. For a few Kotlin view-model files I'd rather use an import alias ("VodCatalogRepository as DataRepository") than rewrite their bodies. It keeps those edits small.

I still need to grep for any leftover references, such as reflection, keep rules or DI bindings. A test should show the factory lambda still returns a HomeViewModel wired to the repository instance it was given.